The Destruction Fist procedure, like several other procedures in the mod, wraps each custom particle lookup (DRAGON_FORCE_POWER, FIRE_POWER) in an explicit SimpleParticleType cast before passing it to the server level's particle-send call. The casts add noise and make readers wonder whether some type conversion is going on. The procedure should read cleanly with plain calls and leave no unused imports. Behaviour, meaning the particles, counts, spreads and speeds, must stay exactly as it is.

Right now DestructionFistProcedure1Procedure spawns its custom particles with m_8767_ on a ServerLevel, passing FairyMineModParticleTypes.DRAGON_FORCE_POWER.get() and FIRE_POWER.get() through a (SimpleParticleType) cast. The registry entries probably already produce an object that m_8767_ accepts, which would make the cast redundant. The vanilla call on ParticleTypes.f_123744_ right next to them has no cast and works, so the custom ones should work the same way. The only reason SimpleParticleType is imported is for those two casts.

I plan to drop both casts and the import and leave every argument as it is: position x, y, z; count 15 and 10; spread 1, 1, 1; speed 0.1. I'm choosing this over swapping in a broader cast or a helper because the bare call is the simplest thing that says what we mean. This only holds if the particle registry's element type meets m_8767_'s parameter bound, so I still need to confirm that against how FairyMineModParticleTypes declares these entries. If the declared type is too loose, compilation fails and the cast has to stay.

The same pattern shows up in other procedures, including FireStyleSoltar, FireDragonForceOnEffectActiveTick, FireRoar and FireDragonKingFire. There are also redundant MobEffect and SoundEvent casts with their imports. Those files get the same cleanup so the codebase stays consistent. The check for this is a compile. In game, the Fire Dragon King branch and the default cast branch should still emit the same particle bursts.